The mini player view no longer matches the media control and playback listener contracts. Those contracts now take non-null media and ad models: onInitPlayback, onLinkActivePlayback, onStartPlayback, onAdPlaying, onAdStopped and getImgUrlFromModel. The mini player still overrides them with nullable parameters, so its overrides no longer line up with the interfaces and it probably fails to build. The mini player's overrides should use the same nullability as the interfaces, so the player UI compiles again and nothing sends a missing model into code that expects a real one.

MediaViewMiniPlayer is an abstract view that implements IMediaControl. For each callback it overrides the method and forwards straight to super<IMediaControl>. The playback callbacks onInitPlayback, onLinkActivePlayback and onStartPlayback take an IBaseMediaModel?. The ad callbacks onAdPlaying and onAdStopped take an IMediaAdModel?, and getImgUrlFromModel takes a nullable model too. IMediaControl already overrides onAdStopped with a non-null IMediaAdModel, and its getImgUrlFromModel takes a non-null IBaseMediaModel. A nullable parameter is a different signature in Kotlin, so these methods no longer override anything, and the super calls pass a possibly-null value where a non-null one is required. That is most likely a compile error.

The fix is to drop the question mark on those six parameters and leave the bodies as plain delegations. I could keep the nullable parameters and handle null inside, but that would break the override relationship, and the contract already promises a model. getImgUrlFromModel keeps its inferred return type, so it follows the interface's new String? without an edit. The ad layout also comes from the interface's updated bind code. The other overrides stay as they are: setEpisodeTitle and setOriginTitle with CharSequence?, getInvisibilityFlagForView with View?, and the duration property.

Other code may still call these methods with a nullable value. For example, IMediaPlaybackManager.lastPlayedMedia is now nullable, so a caller that passes it straight through will need a null check at the call site. I still need to look at the concrete subclasses of MediaViewMiniPlayer and at the other IMediaControl implementers, because any of them that override these methods with nullable types need the same change. A test should check that a concrete mini player, given a real model, forwards init, start, link and ad events to the IMediaControl defaults, and that getImgUrlFromModel returns the model's mediaImageUrl, including when that URL is null.